TaggedFunction does not compile against the current types. Three of its cases cast or declare values with types that no longer fit what they receive: the semantics action target, the field's text layout result, and the placement toggle. The class needs to type-check again so the module builds and these lambdas keep working.

TaggedFunction keeps its captured values in the untyped fields first, second and third, and picks the behaviour from a case number. In one case it casts third to InputTarget and passes it to ScopedAction. ScopedAction probably expects the ActionHandler2 type that the tooltip code now uses for its state. In the drawing case, fieldState.layoutResult() is stored in a LayoutResult local, but the method probably returns TextLayoutProxy now. In case 15, second is cast to ToggleState and then assigned to a Toggle variable, so that case fails to compile on its own terms.

I fix each declaration at the point of use so it matches the real type, rather than adding bridging casts that would hide a real mismatch. The null check on layoutResult and the rest of the drawing logic stay the same. I still need to check that every constructor site that fills these fields passes values of the new types, or the casts will fail at runtime. A test should build the module and run each of the three cases with representative captures to confirm they run without a ClassCastException.